The playback session still sends mark events (code 2007) to the old event dispatcher. The project is moving to a renamed message hub, and PlayerLogger already listens there. Marks should reach that hub so its listeners actually see them.

When a mark is reached, SessionManager updates ChapterMarkTracker with the mark. It then dispatches code 2007 with the event through EventManager.getInstance(), and after that tells Application via markReached. Listeners such as PlayerLogger now register with MessageHub.getInstance().register and implement MessageListener. MessageHub's getInstance is also being fixed to build a MessageHub rather than an EventManager. If SessionManager keeps calling the old class, marks either go to a different singleton or to a class that is going away. I swap the dispatch call to MessageHub and leave the order unchanged: tracker first, then dispatch, then Application. I also update the class comment so it names the new receiver.

No other call in this file seems to touch the old name, but I still need to search the project for leftover EventManager and EventReceiver references. A test should register a listener on MessageHub, fire a mark event, and check that the listener gets code 2007 with that event exactly once.